The restart path in HidService shows its toast through a hardcoded numeric resource id. The file also imports a third-party library's R class it has no use for. Any resource regeneration can silently point that toast at the wrong string or crash. It should reference the app's own named string resource.

Right now the restart branch in HidService shows a toast via ToastUtils.showLongRes(2131689527), then disables Bluetooth and posts enableRunnable for 2000 ms later. That literal only matches a string while the generated R ids stay exactly as they are. The file also imports org.litepal.R, which is the wrong R class for app strings. It isn't what supplies that id, since the call uses a raw integer. I'll switch the import to com.android.superli.btremote.R and call R.string.hid_restart_tip. A named reference is checked at compile time and survives id renumbering. Keeping the literal would work only by luck.

The same cleanup is needed in the other places that pass raw ids. Those are BtScanLauncher's dialogs and the labels in AcKeyDefaults. I should confirm that hid_restart_tip exists in the app's strings and reads as the intended restart notice. I also need to check that no other code in this file still relies on the litepal R. The disable and delayed re-enable behaviour stays unchanged. A test should check that the restart path shows the hid_restart_tip text.